The section-building loops in AssetTypesListFragment name their map entry variable `temp`, which says nothing about what it holds. Both loops, one over the filtered map and one over the full map, should use a descriptive name so the code reads clearly. Behaviour must not change.

Two loops in the fragment walk a map of `String` to `ArrayList<AssetFormRow>`. The first walks `filteredMap.entries` and the second walks `map.entries`. Each binds the current `Map.Entry` to `temp`, pulls out `key` and `value`, and when `value.size>0` builds a `Section(key,value)` and adds it to `adapter`. The name `temp` suggests a scratch value rather than a map entry, so it hurts readability in both places. Renaming it to `entry` in each loop fixes that. I could have switched to Kotlin destructuring, `for ((key, value) in ...)`, but a plain rename changes less and keeps the explicit type annotation the loops already carry.

The variable is local to each loop body, so no other code is affected. The existing comments still hold: HashMap iteration order is unspecified, and the second loop uses the unfiltered map. Since nothing about behaviour changes, compiling the file and a quick look at the search results and the full list are enough. No new test needs to pin anything down.